Editing the profiler configuration file while the application is running has no effect: the change listener is registered, but nothing ever checks the file. Changes to the profiler properties should be picked up automatically without a restart, and the watching should not keep the JVM from exiting.

In Configuration, a FileAlterationObserver is created and a FileAlterationListenerAdaptor is attached to react to changes in the profiler configuration file. An observer only detects changes when something calls its checks, though, and nothing drives it. So the reload callback never fires. The catch for Throwable suggests the intent: when commons-io is missing, a warning says the file will not be reloaded on change. Reloading is meant to work whenever the jar is present.

I'll wrap the observer in a FileAlterationMonitor that polls every 1000 ms and start it right after the listener is added. It stays inside the same try, so a missing commons-io class still falls into the existing warning. The monitor's default thread would be non-daemon and could keep the JVM alive. I'll give it a thread factory that makes a daemon thread named "profiler-conf-monitor", which also makes it easy to spot in thread dumps. Since detection now happens in the background, tests that rewrite profiler.properties have to poll for the result, probably through a small wait helper, instead of asserting right away.